The home screen's grid sets item span sizes with bare numbers: 1 for image items, and 3 for text items and group-title rows that should fill the row. The meaning is unclear and could drift from the grid layout. Give these values clear names, with no visible layout change.

The home data loop checks the matching recorc entry's rtype. When it is 1, the item gets span size 1, and otherwise 3. Each inserted group-title entity, with rtype 3, also gets 3, with a comment saying it fills the row. Nothing says why these values are right; you have to know that 3 is probably the grid's column count. I want names that state intent. They belong on RCountrEntity, since it owns the spanSize field. Other code that reads spanSize, probably the grid's span-size lookup, can then use the same names. A private constant in the fragment would hide them from that code.

The named values must stay exactly 1 and 3, so the layout does not move. I still need to check where the grid's span count is set, so the full-width value stays consistent with it. A test should pin down three cases: rtype-1 items get the image span, other items get the full-width span, and group headers get the full-width span, all with unchanged numbers.